The sticky actions API uses long, redundant parameter names: StickyButtonState takes textSource and StickyActionsArea takes stickyActionsAreaOrientation. The snackbar's isError also reads oddly. Call sites should read naturally, and the help question screen and every other caller must keep compiling after the rename.

In the help question screen, StickyActionsArea is called with a StickyButtonState built through a textSource argument and with stickyActionsAreaOrientation set to VERTICAL. SnackbarError takes isError, which is true when confirmState is a HelpQuestionState.ConfirmState.Error. The design-system StickyActionsArea's orientation parameter is being renamed to orientation in both the slot-based overload and the state-based one, and StickyButtonState's textSource to text. The state overload reads primary.text and secondary.text. Because these are named arguments, every caller breaks until it uses the new names. SnackbarError's parameter is probably being renamed to showError in the same sweep, so this call site has to follow that as well.

This is a pure rename with no change in behaviour. The loading condition, the vertical orientation, and the snackbar's type-based Error check all stay as they are. I won't add deprecated aliases, because renaming every caller is cleaner than keeping two names. Several other StickyActionsArea variants, which take primaryButtonState, continueButtonState or acceptButtonState, build StickyButtonState too, so those need the text rename as well. No new test is needed beyond compiling, though existing UI tests should still find the "Send question" button and the error snackbar.